On the audio-translate call screen, when the microphone permission has to be asked for and the user grants it, the call never starts listening: no recording, no incoming chat or event handling. It only works when no prompt is needed. Granting at the prompt should start the call the same way.

Right now the code after the permission check has two paths. If no runtime prompt is required, the else branch does the startup inline: it posts timerTask, adds the XMPP chat listener, registers with EventBus and the translate receiver, sets the language code, creates VoiceRecordService and starts recording, then schedules the speak icon. If a prompt is required, it calls requestAudioPermission(0), and the grant arrives in onAudioPermissionSuccess. That callback only calls initData(). None of the startup steps run, so a user who grants at the prompt gets a silent call that receives nothing.

I will move the startup sequence into onAudioPermissionSuccess and have the no-prompt branch call onAudioPermissionSuccess(0). That leaves one place that starts the call, so the two paths can't drift apart again. The other fix, copying the block into the callback, would keep the duplicate. Each path reaches the callback once, so EventBus.register runs only once. I still need to check whether anything depended on that initData() call happening again after the grant.

A test should grant the permission at the prompt and then check that recording starts and that the XMPP and EventBus registrations are in place. It should also check the no-prompt path still does the same.